The send-coin screen's background tasks use confusing local names. Both `onPostExecute` callbacks call their argument `aVoid`, even though one receives the server's reply string and the other an integer status. A local `Intent` shares its name with the `Intent` class, and the HTTP response is a terse `rp`. The surrounding screens are getting the same naming cleanup. I want this screen's names to say what the values are, so the result handling is easy to read and review. What the screen does, and what it returns to its caller, must not change.

This screen runs two background tasks. The first is `SendCoinTask`, whose `onPostExecute` receives a String. If the string is empty, it plays the failure sound, shows the not-connected dialog, puts a REASON and a RESULT of "0" into an intent, sets `RESULT_CANCELED` and finishes. Otherwise it parses the string with Gson into `SendResult`, falling back to null on `JsonParseException`. It then finishes with `RESULT_OK`, or with `RESULT_CANCELED` carrying the message and result from `sendResult`. The second task's `onPostExecute` takes an Integer and starts a new `SendCoinTask` when that value is non-zero. Both `doInBackground` paths post form pairs and turn the entity of `client.execute(httppost)` into the `response` string.

The names are the problem, not the logic. `aVoid` looks like a leftover from a `Void` result type, and it misleads at both call sites. A reader expects nothing useful in it, yet it is the value every branch depends on. The local declared as `Intent Intent` compiles, because Java resolves the type and the variable in different contexts. Still, within that block, any later `Intent.` reference means the variable rather than the class, which is a trap for the next person who edits there. `rp` just needs to be spelled out.

I'm going with plain renames: `result` for both callback parameters, `intent` for the locals, and `httpResponse` for the HTTP response. I am deliberately not restructuring anything, for example pulling the two duplicated cancel-and-finish blocks into a helper or sharing the HTTP posting code. That would be worth doing, but it mixes behaviour-adjacent edits into what should be a mechanical change that is trivial to review. I pick `httpResponse` rather than `response` because `response` is already the string local in those methods, so reusing it would clash. For `result`, I still need to check that the enclosing task or activity has no field of that name that the parameter would newly shadow. `sendResult` is distinct, so that one is fine.

I need to keep every usage consistent inside each block. That covers the `isEmpty` check, the `fromJson` call, the `putExtra` calls, `setResult`, and the non-zero comparison on the Integer. The extra keys "REASON" and "RESULT" and the result codes must stay exactly as they are, because a calling activity reads them. The sibling screens get the same kind of cleanup: `OTPUpTask`, `IsUserCheckTask` and `newPassword`, plus descriptive locals. Comments that mention the old names should be updated alongside.

A test here should pin down unchanged behaviour rather than the names. An empty reply should yield `RESULT_CANCELED` with the not-connected reason and RESULT "0". Unparseable JSON should leave `sendResult` null and go through the same path as before. A server-reported failure should return its message and result as extras. A non-zero status from the second task should still start the send. The most important check is that the project compiles.